Our message classes are meant to be immutable once built, but many of them expose public mutators directly on the message: setters, clear methods, byte-setters and the add/remove operations for repeated fields. Any caller holding a message, including the shared default instance, can change its fields after construction. Messages may then change under code that has already read or passed them along. Field changes should only be possible while building a message. Built messages should offer read-only access. This applies to FutureProductParameterUpdateEvent and the other message classes written in the same style.

Right now FutureProductParameterUpdateEvent declares its field mutators as public final on the message itself. That covers setUserId, clearUserId and setUserIdBytes, the same three for correlationId and appKey, and for the repeated productParameters field the two setProductParameters overloads, four addProductParameters overloads, addAllProductParameters, clearProductParameters, removeProductParameters and the helper ensureProductParametersIsMutable. Each one writes straight into the backing field, such as userId_ or productParameters_. So anyone holding an instance can rewrite it, and that includes what getDefaultInstance() returns. The clear methods themselves read getDefaultInstance().getUserId() and similar values, so a default instance altered by an outside caller would silently change what "cleared" means for every message of the type.

The cause is only visibility. The logic in these methods is fine. The value.getClass() null check, checkByteStringIsUtf8 on the byte variants, and the copy-on-write guard that replaces productParameters_ when isModifiable() is false all stay as they are. What's wrong is that they are reachable from outside. The intended way to change a field is through the message's builder, which probably calls these methods from inside the class. I'm going to make every one of them private and leave the bodies untouched.

I considered a few alternatives and rejected them. Package-private would still let sibling classes in the same package mutate messages, and it wouldn't match how the rest of the message API reads. Deleting the methods and moving their bodies into the builder would be a larger rewrite of a lot of near-identical code, and I'd have to repeat it in every message class. Dropping final is harmless here: the class is already final, and private methods can't be overridden anyway. A nested Builder class can still call private members of its enclosing class, so builder behaviour shouldn't change. I still need to confirm that each affected class does its mutation through such a nested builder and not through some outside helper.

The same pattern exists in other message classes, and they need the same treatment so the model stays consistent. OptionProductParameterUpdateEvent mirrors this class field for field. IceBlockOboComplianceProfileRequest has userId and companyId mutators. TraderDetailsRequestParameters has userId, brokerCompanyId and traderCompanyId mutators. Position has a set of *Unchecked clear methods that reset a oneof whatever case it currently holds, plus setId and probably more. Those clearers are the riskiest to leave public, because they null out a oneof and reset its case marker with no regard for the current case.

The real breakage will be outside these classes. Any code that currently calls a setter, clear or add method on a built message will stop compiling. I need to search the whole project for such calls. Each one should become a toBuilder(), set, build() sequence, or the value should be set before the message is built in the first place. Code that relied on changing a message in place, especially a shared or cached instance, may need a second look, because switching to the builder produces a new object and other holders won't see the update.

For tests, I'd check by reflection that none of these message classes expose a public setter, clear, add, addAll, remove or ensure method. Then I'd confirm that building through the builder still sets userId, correlationId, appKey and productParameters correctly. That should cover index-based set and add on the repeated field and a clear followed by re-adding. Finally, getDefaultInstance() should return empty or zero values even after other messages of the type have been built and modified through builders.